The app-start test only checks that the application class and server host are set up. It never checks that the discussion module gets its share service during startup. If that wiring silently goes missing, sharing from discussions would break and nothing in the tests would catch it.

AppStartTest starts the test server and then asserts two things: that the running application is MyApplication, and that Global.getServerHost() matches the medicalnote.server property. After that it builds the WelcomeActivity and takes a screenshot. Nothing in it touches the social module. So whether DiscussionModule has a share service configured is not checked at app start. Every later discussion test probably depends on it implicitly.

I want to pin this down right beside the existing startup assertions, with a plain assertNotNull on DiscussionModule.getShareService(). It belongs with those checks because it describes application setup, not any one screen. Putting it in a feature test would blur what actually failed. The only supporting changes are importing assertNotNull and DiscussionModule here. The assertion must run after the application is up, so it goes after the host check and before the welcome screen is built. Other test files are being adjusted at the same time, including one that drops its own assertNotNull import.